Two comments in DiModuleProvider's Koin module setup refer to things by short names that appear nowhere in the code, such as "dxi.e", "cv1" and "bv8". A reader cannot connect those comments to the qualifier, BeanDefinition or FactoryInstanceFactory the code actually uses. The comments should name the real types and accessors so they can be read against the code.

The case 0 branch of DiModuleProvider.invoke builds several Koin definitions. One comment says they all share "the qualifier dxi.e" and a null third argument, but the code gets that qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). A later comment says the orders, product drafts, zip flow, checkout, deposit form and order tracking definitions follow "the same cv1 plus bv8 pattern". Those labels match no identifier a reader can find. I take them to mean the BeanDefinition plus FactoryInstanceFactory pairing built for each binding, so I will name those two and rootScopeQualifier.

This is a comment-only edit. The Kind.Factory choice, the indexPrimaryType calls and the DefinitionBindingKt.bind calls stay as they are, so no test should change behaviour. The mapping from each cryptic label to a real type is my inference from the surrounding code, so I will check the definitions further down to confirm each one really pairs a BeanDefinition with a FactoryInstanceFactory. Comments in other files with the same kind of leftover labels are being cleaned up alongside this. The note pointing to KoinModulesKeptOut.java for OrdersApi does not use these labels, so I leave it alone.